On the search keywords screen, tapping a history entry after filtering the list by typed text opens results for the wrong keyword, or crashes when the tapped position is beyond the full history. The tap should always open the entry the user sees. The screen also leaves history cursors and the database helper open after its view goes away, and these should be released.

Right now goToResultsPage queries a fresh cursor with mydbhelper.getEntireHistory() and moves it to the clicked position. After filtering, that position indexes the filtered rows, so it picks the wrong full-history row. When the position is past the end, moveToPosition returns false and the getString that follows throws. Each tap also leaks a new cursor. The adapter already holds exactly the rows on screen, so I read adapter.getCursor() instead. That fixes the mismatch and stops opening a cursor per click. I still need to check that the filtered cursor, probably produced by the adapter's filter, is the one installed on the adapter at click time.

When the history is refreshed, swapCursor hands back the old cursor without closing it, and nothing here closes it. changeCursor closes the old cursor for me. In onDestroyView I close the adapter's current cursor, the cursor field if it is set, and dbHelper. Note that after changeCursor the cursor field and the adapter's cursor are probably the same object. Closing it twice should be harmless, but that is worth a look. I also need to confirm that mydbhelper and dbHelper are distinct helpers and which one should really be closed. A test should filter the list, tap a row, and check that the keyword passed on is the one shown.